The method in CollectionDetailAdapter that reads cached rate info from the "tempdata1" file under FILE_PATH_MAIN never closes its FileInputStream. Every call leaks a file handle, and the leak also happens when reading or parsing fails. Repeated use can exhaust descriptors, so the stream should always be released.

Right now, when the "tempdata1" file exists, the code opens instreamChannelInfo as a FileInputStream. It reads the file in 2048-byte chunks into a StringBuilder and passes the trimmed text to SetRateInfo. Nothing closes the stream. The outer catch of Exception keeps the app from crashing, but the descriptor stays open until finalization. That happens whether the read succeeds or read or SetRateInfo throws.

I'll put the buffer loop and the SetRateInfo call inside a try block and close the stream in finally. try-with-resources would be cleaner, but it needs API level 19 on Android, and I'm not sure what minSdk this project targets. The explicit finally works everywhere. If close itself throws, the existing outer catch handles it, so I don't need extra handling. A test should check that the stream is closed both on a normal read and when SetRateInfo throws.